When a user has no outlet yet, the orders screen has no content of its own to show. It should show the outlets title as a button, and tapping it should open outlet management. That way a new partner is pointed straight to setting up an outlet instead of being left at an empty orders view.

The orders scaffold's content lambda (t20.j) checks `hasOutlets`. When the value is non-null and not true, it calls `fb0.c_2.d(0, composer, onManageOutletsClicked, modifier)`. Today `c_2` has helpers like the packed-float conversion and the Room query wrapper, but no `d` with that signature, so the no-outlet branch has nothing to compose. I want the plainest form that matches how `app.orderscreen.OrdersContent` handles the same case: the outlets title as a button that opens outlet management. I'll avoid building a richer empty state that nothing else in the code suggests.

Inside `d` I read the `Context` from the Android composition local rather than passing it in, because the caller only hands over the callback and modifier. I resolve `R.string.outlets_title` from that context. I then lay out a "TextButton" node with the caller's modifier and a text child showing the title, and set the node's `onClick` to `onManageOutlets`. The `changed` flag changes nothing shown.

The null `hasOutlets` case is not handled here: the scaffold sends it to the list branch. A test should set `hasOutlets` to false and check three things: a TextButton carrying the outlets title is composed, it gets the given modifier, and clicking it invokes the manage-outlets callback exactly once.